Screens are opened and looked up by bare integers such as 31, 13 or 54 passed to AppNavigator, and nothing in the call tells the reader which screen is meant. Replace these magic numbers with named references so navigation code is readable and harder to get wrong.

In CreditCardSActivity, after a successful save the code checks AppNavigator.INSTANCE.iAllActi.get(31), finishes that activity if it is present, reopens it with startActivityByIndex(31, (Bundle) null), and then finishes itself. The surrounding comment gives no hint that 31 means the credit card screen; it calls it only screen 31. The same pattern shows up elsewhere: 13, 53, 14, 32, 15, 54, 2, 24, 27, 38, 16, 22 and 37. I'll give AppNavigator named index constants, such as one for the credit card screen, and switch every call site to them. A separate enum would force changes to iAllActi and startActivityByIndex, which is more than this needs.

Each constant must keep its exact current integer, or navigation silently goes to a different screen. Once the argument is a plain null, the (Bundle) cast looks unnecessary. Whether the call resolves without it depends on startActivityByIndex having no ambiguous overload, and that still needs checking. Where the cast goes, the Bundle import may become unused in some files. Comments that cite numbers should name the screen instead. A test should confirm that each constant equals the index it replaces.